Several parameter and local names in the platform service class do not say what the values are, and some of them are actively misleading. The public role-reporting methods for server selection and role creation take arguments named like zone, rank experience, VIP level and role power. The request layer actually sends those values as role name, level, server id, server name and an additional parameter. Integrators reading the signature may pass the wrong values. Consent flags and decoding helpers use vague names too. The names should match the data they carry. Behaviour and call signatures must stay the same.

The main problem is in `indofunUploadSelectServer` and `indofunUploadCreateRole`. Their parameters are named `role_id, zone_id, rank_level, rank_exp, vip_level` (plus `role_power` for select-server). They pass these straight through, by position, to `INDORequest.uploadSelectServerWithURL` and `uploadCreateRoleWithURL`, whose parameters are `roleId, roleName, level, serverId, serverName` and a trailing `type`. In the select-server request the second-to-last and last of these go into the body as `server_name` and `additional_parameter`, and `serverId` goes in as `server_id`. The others probably map to role name and level keys, but that part of the body still needs a look. So a game developer who reads our public signature and passes a zone id as the second argument is actually sending it as the role name, and a "role power" ends up as the additional parameter. The names lie about the wire format.

I'll rename the service method parameters to `roleId, roleName, level, serverId, serverName, additionalParameter`, mirroring the request layer exactly. I'll also rename `type` in `uploadSelectServerWithURL` to `additionalParameter`, since it is stored under `additional_parameter`. The other option would be to reorder arguments so the old names become true. That would silently change what existing integrations send, so renaming is the only change that keeps behaviour identical. Java parameter names are not part of the call contract, so callers compiled against these public static methods keep working. The types and order stay the same.

While I'm here I'll clear up the other unhelpful names that cost readers time. In `initAdjustAction`, `ONconsent` becomes `consentGranted`. It is the flag that chooses the granted versus denied `google_dma` sharing options, and the new name says which branch is which. In `spDe`, `string`, `s`, `newString` and `result1` become `encoded`, `decoded`, `withoutSuffix` and `decodedBytes`. The logic stays as it is: strip the last 7 characters, reverse, Base64-decode, remove newlines, and return an empty string on empty input or any exception. In the related files, `nePassword` is a typo for `newPassword`. The FCM service's `s` becomes `token`, and `title` becomes `messageBody` because it holds the notification body, not the title.

Edge cases to keep intact: `spDe` must still return "" rather than null for null or empty input. Input shorter than 7 characters must also give "", because `substring` throws and the catch swallows it, and the same goes for undecodable input. The empty catch block stays. The consent branch must still key off the same boolean. FCM token upload must still skip null tokens and drop a `SecurityException`. Any docs or sample integration code that mention the old parameter meanings need updating too, since those are where integrators learn which value goes where.

This is a no-behaviour-change rename, so tests should pin behaviour, not names. For select-server, a test should assert that each positional argument lands under the expected body key, especially `server_id`, `server_name` and `additional_parameter`, and that the role id appears in the `roles/` URL path. For `spDe`, it should assert the empty-string results for null, empty and short input, plus one round-trip.